The test host hangs whenever a screen runs an endless animation, such as the treasure's reward strip, the no-coupon tip or the guide. Under Robolectric the main thread never gets a chance to finish, so settle spins or stalls and tests time out. Settling also stops once wall-clock time is up, even if the main thread's own clock has barely moved, so timers and frames the test waits on may never run. Tests that show such screens need to end reliably, and settling should give both the backend and the main thread's timers the full limit.

Right now settle loops while done is false and the wall clock is still before its end. Each pass calls idleFor(100 ms) on the main ShadowLooper and then sleeps 20 ms. After the loop it calls looper.idle(). Robolectric's choreographer hands out each requested frame at once. An animation that keeps asking for the next frame therefore keeps feeding the looper forever, and the main thread never goes idle. That explains the stalls on the reward strip, the no-coupon tip and the guide.

My fix is to pause ShadowChoreographer inside up, before anything is shown. With the choreographer paused, frames arrive only as the looper's clock moves forward, one frame delay at a time. An endless animation then costs a bounded amount of work per idleFor step. I considered turning off or stubbing the animations in each activity under test, but that touches app code and every new animation would need the same treatment. Pausing the choreographer once in the host covers them all. One catch follows from this. Since frames no longer run the moment they are requested, the idle() at the end of settle could leave the last frame pending. A window that was just shown attaches its views in its first frame. So I replace that call with idleFor(ShadowChoreographer.getFrameDelay()), which moves the clock far enough for that frame to run.

I also change the loop limit. The loop now runs until the limit has passed on both the wall clock, which the backend runs on, and SystemClock.uptimeMillis, which the looper's timers and frames run on. Real time and looper time move at different rates, so stopping on only one clock can cut off the other. The cost is that a done condition that never becomes true now waits for whichever clock is slower. Some other files probably change alongside this. Tests should open each screen that animates and check that settle returns, that views are attached, and that a timer set just under the limit still fires.